The weight screen's BMI ring reads the user's height through `this.fragment.app.getPhr()`. Sibling weight and sport screens read the health record through `appConfig`, and the old access route is going away. This page needs to get height from the same source, so its BMI stays correct and the code still builds.

Right now the pager adapter's item setup parses the weight from `fields[6]`. It divides that by height squared, with height taken from `this.fragment.app.getPhr().getHeight()`. It shows the unrounded float in `bmiTv` and starts `NewWeightFragment$RunThread` with that value. Other screens are moving to `appConfig.loadPhr()`: the other weight adapter, the customize-health fragment, and the sport day handler. So this reference to `app.getPhr()` is out of step and will probably stop compiling or go stale.

I'll change only the height source to `this.fragment.appConfig.loadPhr()` and leave the formula, display and thread start alone. I still need to check that the fragment exposes an `appConfig` field that this adapter can reach. `loadPhr()` is called twice, which is harmless but means two loads. A test should pin down that 70 with a height of 1.75 gives about 22.857 in `bmiTv`. A zero height still gives infinity or NaN, and this change does not touch that.